The Ajax request handler still uses the old window and buffer method names: getCommandBuffer on the window, and getOutputSize, getWindowsToReportSize and getCommands on the command buffer. Other code now uses the renamed API, such as getHtmlWriter on GuiWindow. The handler needs to use the same names so it keeps compiling and keeps building the Ajax response with the same behaviour.

For each Ajax request the handler lays out and renders changes only when the repaint flag is set and the window has a command buffer. Afterwards it takes the buffer from the window last chosen by a currentBrowserRootWindow command. If there is no buffer it returns an empty list. Otherwise it appends session commands and reads the output size, the set of window ids that must report their size, and the command list. The list is copied into session_j2ee_lastajaxcommands. The buffer accessor on the window is now getHtmlWriter, which other code such as AbstractApplication already calls, and the buffer reads are now getLogLength, getPendingWindowIds and takeCommands. I am renaming the calls one for one rather than wrapping or adapting the new API, because the surrounding logic does not change.

One thing to check is that takeCommands may drain the buffer where getCommands probably did not. The copy stored in the session is made right after the call, so it should still hold what is sent. I also need to confirm that the length and pending window ids are read before the commands are taken. A test should pin down that a repaint without a writer skips layout, that a missing writer gives an empty list, and that the returned commands equal the stored copy.